This lambda class no longer builds against the rest of the project. Several types and signatures it relies on have moved or changed around it: the layout-scope type it casts receivers to, the text-alignment classes it builds for the tab title, the suspend lambda it launches for preference changes, and the composer type the artwork title composable expects. I want the class to compile again against the current APIs. Its on-screen behaviour must not change. In particular, the tab title should still render with headingMS, overriding only the text alignment, and a preference change should still launch its work on the view model's scope.

Right now two branches cast their first argument to LayoutScope before checking that it is not null: the ExpandableSectionWithHeader body in case 1 and the ZensaRiaTab body in the default case. Neither branch uses any LayoutScope member. The value is only passed to Intrinsics.checkParameter. Since that import is going away, the simplest correct fix is to keep the receiver as a plain Object. That keeps the null check and its message text. Pulling in whatever type replaces the scope would add a dependency and change nothing.

The tab title currently builds its style with TextStyle.copy$default and a new TextAlignment(0, RequestFetchContinuation.DEFAULT). Those no longer fit. The neighbouring discover screen already builds its title style through x2.m0_2.b with the same argument layout and the same 15728639 mask, so I will use that helper here too. In the alignment slot I will pass the existing i3.i_2.c value instead of building a new object. The names x2.m0_2 and i3.i_2 are unclear. I still need to confirm that i3.i_2.c means the same alignment the old constructor call produced. If it does not, the title's alignment would quietly shift, and that is the one property this style is meant to override.

Case 7 launches a BranchingSuspendLambda, and that constructor has changed. Today it gets pref, the view model, null and a trailing kind number, 28. The current form instead wants pref, the view model, the context, the third invoke argument obj3, and a null continuation. I need to check that context is really in scope at that point, and that obj3 is what the lambda expects in that position. Case 8 calls ArtworkComposablesKt.TitleLambda, which now takes the b1.n_2 composer type instead of Composer, so I cast there. That cast only works if the runtime composer really is a b1.n_2. Other classes already convert through b1.n_2.of or cast directly, so this is probably fine, but it is worth confirming. After this, the RequestFetchContinuation, TextAlignment and LayoutScope imports are unused and can go.

For testing, I will compose the ZensaRiaTab tab and check that the title's style equals headingMS with only the alignment changed. I also want to trigger a preference change in case 7 and confirm a coroutine starts on the view model scope. Finally, I will render case 8 and check that the click callback still reaches function1.